The text style's color accessor no longer hands back the color itself; it now returns a wrapper. Because of that, the rich-text cell editor no longer builds, and neither do the other editors and edit parts that read text colors. Text coloring in editors and figures should keep working exactly as it did.

In the rich-text cell edit manager I take colors from the look and feel in two places. One is the default run, whose color comes from the LnFTextBox's text style. The other is each TextRange's LnFTextRange, from which I read the per-range color. In both spots I assign getTextStyle().getColor() straight to an EVCColor. getColor() now probably returns a holder, so that assignment no longer compiles. The actual EVCColor is reached through getValue(). The smallest fix is to add .getValue() at each call site. I don't want to rework the runs or the wrapper itself, and the red, green and blue handling after those reads stays as it is.

The same pattern appears in many other places. RichTextEditManager, StyledTextCellEditManager, the combo and list edit parts, CategoryEditPart2, AttributeFormEditPart, TextBoxDirectEditManager, AlignedTextEditPart, StyledTextEditPart and RichTextEditPart all need the identical change. I still need to check whether getValue() can ever return null. If it can, the RGB reads that follow would fail. A test should confirm that both the default run and each range's run end up with the same RGB values as before.